Event posting across the app goes through an opaque `x60.c_2` type with calls like `c_2.f().q(...)`. Nobody can tell from that code what it does. I want these call sites to read as the plain EventBus API, so follow/unfollow and the other announcements are understandable and easy to search for.

SubRecommendPresenter, after a follow or unfollow request succeeds, checks whether the logic name matches FollowMediaLogic or DelFollowMediaLogic. It then posts a MediaFollowEvent carrying the media id and state 1 or 0, using `c_2.f().q(...)`. The name `c_2` and its methods `f` and `q` are unclear, but everywhere they're used they act as EventBus's default instance and its post. Elsewhere `c_2.f().t(...)` plays the postSticky role. I'll swap the import for org.greenrobot.eventbus.EventBus and write `EventBus.getDefault().post(...)`, keeping the events and states exactly as they are. Adding a wrapper would just be another layer of indirection, so I'm not doing that.

The same substitution has to happen in every other caller for consistency. Those include SetPassActivity, the news holders, both FloatViewScrollListeners and XYVideoPlayer. The observers also need their sticky posts mapped to postSticky, and their types moved to the RxJava Observer and Disposable. Subscribers should still get MediaFollowEvent with the right id and state. A test should check that following posts state 1, unfollowing posts 0, and any other logic name posts nothing.